The dropdown menu helper relies on an input view class and a logging utility from an unnamed external package. It should work with the standard AppCompat autocomplete text view and log through Android's own logging, so the module builds without that dependency.

Right now DropDownMenu works out where to anchor itself by matching on the input's type. For the branch I care about, it takes the screen location from getLocationOnScreen and the height from measuredHeight. One branch matches InputView from the unnamed package. The else branch logs through CoroutineLog.d and returns null for any type it does not support. Both of those come from a package we want to drop. I'm swapping the InputView branch to AppCompatAutoCompleteTextView, which offers the same location and measured-height calls, and sending the warning through android.util.Log.d with a "DropDownMenu" tag.

The unsupported-type path still returns null, so callers behave the same. One thing to watch: the when branches are checked in order. If an earlier branch matches a supertype of AppCompatAutoCompleteTextView, it would take the view first, so I still need to check the branches above. Other places that use InputView or CoroutineLog need the same treatment. A test should show that an AppCompatAutoCompleteTextView gives a non-null position, and that an unsupported view gives null.